In the chat screens, a user who taps a send or submit button quickly several times fires the action more than once, which causes duplicate submissions. Buttons should react to the first tap and ignore repeated taps that come within about a second of it.

This file holds small Kotlin extension helpers such as Throwable.logError and PackageManager.isPackageInstalled. Nothing here guards against repeated taps. A plain setOnClickListener runs its action on every tap, so a quick double tap on a chat button probably sends or submits twice. I want one shared View extension that the chat screens can call in place of setOnClickListener. It keeps a lastClick timestamp per view, compares it with SystemClock.elapsedRealtime() against a 1000 ms window, and runs the action only when the window has passed. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot block or allow taps.

On edge cases, the first tap has to go through, which is why lastClick == 0L is handled explicitly. Taps exactly at the window boundary pass, because the check is >=. The timestamp is captured per call, so each view that uses the extension has its own throttle. The call sites in the chat screens still need to be switched over. A test should check that a second tap within the window is ignored and that a tap after the window runs the action again.